Parameter null checks and equality comparisons across the app go through a helper called `ya.j_2`, with methods `e` and `a`. The names say nothing, so a reader cannot tell at a glance that a line is a non-null parameter guard or a null-safe equals. Please move these call sites to the standard Kotlin runtime intrinsics for the same two operations. The collection composables file needs it, and so do the UI state classes and the network interceptor. Behaviour and the parameter names reported on failure must stay as they are. The goal is code that reads plainly and is easier to maintain.

Right now the collection composables file guards its inputs with `ya.j_2.e(value, "name")`. This happens at the top of `FilterPanel`, `SectionHeader`, `ClickableItemCard`, `RecommendationSection` and `SortMenu`. It also happens on the `path` string that is built for artwork and photo requests, just before the loop over `slashChars`. In `ClickableItemCard`, `ya.j_2.a` compares `startAlign` and `endAlign` to choose between `alignCenter`, `alignBottom` and `alignTop` for the enter transition. The same comparison chooses the alignment for the exit transition. The logic works. The trouble is that a reader has to know what `e` and `a` mean.

From how they are used, I take `e` to be a non-null parameter assertion that carries the parameter name, and `a` to be a null-tolerant equals. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I would still check the body of `ya.j_2` before relying on that. If `e` throws a different exception type or builds a different message, some caller or test may depend on it. I would then add the `kotlin.jvm.internal.Intrinsics` import and swap each call for its counterpart. The argument order and the name strings stay exactly as they are, including oddities like `"sort"` for the `sortOrder` parameter in `CategoryUiState`.

One option is to keep `ya.j_2` and rename its methods. Another is to write small local helpers. I prefer the standard intrinsics. They are what the Kotlin compiler emits anyway, every Kotlin developer already knows them, and they leave no project wrapper to maintain. Writing `Objects.requireNonNull` or `Objects.equals` would also read well. But it would change the exception type and the message text, and I want the behaviour to stay as it is.

A few edge cases need care. The `path` strings are built by concatenation, so they can never be null. The check on them stays anyway, to keep behaviour identical. In `ClickableItemCard`, `Intrinsics.areEqual(startAlign, startAlign)` compares a value with itself, so it is probably always true. I am only changing which helper performs the comparison. I am not reworking the alignment logic here, so the choice of `alignBottom` versus `alignTop` still depends on that expression exactly as before. `areEqual` handles null on either side, which matches how the equals methods use it on fields that may be null, such as `selectedGenre` or `error`.

Other files do the same thing and need the same edit. These are `CategoryUiState`, `LandingUiState`, `MarketState`, `UpdateAvailable` and `ServerUrlInterceptor`. Any file that imports `ya.j_2` directly, as `MarketState` does, has that import replaced rather than gaining a second one. More call sites probably exist elsewhere. A project-wide search for `ya.j_2.` and `j_2.e(` or `j_2.a(` should find them. Once nothing references `ya.j_2`, it may be removable, but that is a separate step.

For tests, I want to pin down three things. Passing null to a guarded parameter, for example `formats` in `FilterPanel` or `tokenStore` in `ServerUrlInterceptor`, should still throw, and the message should name that parameter. The equals methods on the state classes should still treat two instances with equal fields, including null fields, as equal, and instances that differ in one field as unequal. And `ServerUrlInterceptor` should still pass through requests whose host is not `placeholder.invalid`.